The expand branch of the audio player's playlist manager keeps the playlist it is expanding in a local called `_package`, along with a derived `packageId`. Neither name says what the value is. It is the playlist taken from `currentPlaylist`, whose id, name, title, artist, year, album and genre get copied into the expanded playlist. The helper that persists the status also calls its argument `object`. Please rename these so the expand path reads as "copy the original playlist into a new one". The behaviour, the broadcasts and the saved preferences must not change.

In the ACTION_EXPAND branch, the service reads `currentPlaylist` into a local named `_package`. If that local is null, it sets ERROR_EXPANDING and broadcasts an error with no id. Otherwise it keeps `_package.id` in `packageId`. It then reads the resource arrays and builds a new playlist with `Playlist.PlaylistBuilder`, passing the id and name of `_package` and copying over its title, artist, year, album and genre. Every later cancellation or failure calls `broadcastError(null, ...)` with either `_package.id` or `packageId`. Nothing here involves a package. The leading underscore suggests someone was avoiding the Java keyword, but why the value was thought of as a package at all is unclear. The naming is the only problem: someone reading this code has to work out that `_package` is just the playlist being expanded.

I'll rename `_package` to `original` and `packageId` to `originalId`. "Original" fits because the branch builds a second playlist from the first one, and the comment above the null check already describes `currentPlaylist` as what a previous load, expand or setCurrentPlaylist left behind. I considered `current`, but it is weaker. After the builder runs there is both the source playlist and the new `playlist`, and "original" is what tells the two apart. For `saveStatus(String key, final PlaylistStatus object)`, I'll rename the parameter to `value`. That pairs naturally with `key` and matches what `editor.putString(key, ...)` stores. `object` only says that it is a reference.

This is a rename with no change in meaning. Every reference has to move together: the null check, the id capture, the early-cancel broadcast that uses the id field directly, the builder constructor, the five metadata copies, and the two later broadcasts that use the captured id. If I miss one, it either fails to compile or silently points at some other name, so I'll rely on the compiler and search the branch for any remaining `_package`. The early-cancel path reads `original.id` and the later paths read `originalId`. Both are the same field of the same object, taken before anything reassigns the local, so the broadcast ids do not change. Since these are locals and a private parameter, no caller outside this method is affected.

A sibling podcast manager has the same kind of naming problem. There I'll rename the `pPlaylist` parameter of `setCurrentPlaylist` to `playlist`, and the `FileNotFoundException` variable `np` to `e`, so the two managers read alike. Neither change affects behaviour.

No new behaviour needs a test, but the existing expand behaviour should stay pinned. With no current playlist, expand should end in ERROR_EXPANDING and broadcast an error with a null id. With a current playlist and a cancellation, the error broadcast should carry that playlist's id. When expansion succeeds, the new playlist should keep the source's id, name, title, artist, year, album and genre. For `saveStatus`, the stored preference string should still be the enum's `name()` under the same key.